The page-change handlers in the news and video navigation fragments release all videos when the current player's state equals the bare numbers 1 or 2. Nobody can tell what those numbers mean. The check should read as "the player is still preparing" so the intent is clear and stays correct.

In onPageSelected, the fragment gets JZVideoPlayerManager.getCurrentJzvd(). If the player's currentState is 1 or 2, it calls CommonVideoView.releaseAllVideos(), and CommonVideoView then handles paused playback. The nearby comment only says "state 1 or 2", so it explains nothing. I want to compare against JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL instead. I also want to reword the comment to say the player is still preparing. I should check that those constants equal 1 and 2 in JZVideoPlayer. If they do, the behaviour stays identical. If they don't, the old literals were already checking something else, and I need to know that before swapping them.

VideoNavigationFragment has the same listener with the same literals, so it needs the same edit. Otherwise the two copies drift apart. Leaving the duplication in place keeps this a rename-only change. A test should pin down three things: a page switch releases videos while the player is preparing or preparing to change URL, it leaves other states alone, and nothing happens when there is no current player.